The list item models no longer compile against the shared list base class. It now expects a Long item id, and its click-listener provider may return null. ShimmerBoxItem, the shimmer placeholder row, needs to match that contract again so the shimmer loading rows build and render.

ShimmerBoxItem passes its id to app.list.ItemModel as the Int hashCode of a string. That string joins the ItemModel companion's class name, the layout resource id for the shimmer style, and the index. Its onBindViewHolder override declares onClickListenerProvider as returning a non-null ClickListener. The base class contract has probably moved to a Long id and a nullable listener provider, because SectionTitleItem, SimpleTextItem and the other rows are being brought in line the same way. I want the smallest fix: call toLong() on the existing hash and make the provider return type ClickListener?.

Widening the Int keeps the id values and their collisions exactly as they are. A new Long-based hash would reshuffle ids for no gain. The bind body stays empty, so the nullable listener needs no handling here. A test should check that the id equals the widened string hash for a given style and index, and that different indices give different ids.